The group query callback, and the DAO code it calls back into, use unclear type names for the database connection and the keyed batch, so they do not line up with the Room and SQLite APIs the rest of the data layer uses. I want them to use the standard library types, so the chunked loading of large group batches compiles cleanly and stays readable.

GroupQueryCallback holds a GroupDao, a connection typed as a4.a and a mode. It is a function over a v.s_2 batch. Mode 0 forwards to fetchGroupsById and every other mode forwards to fetchGroupsByCategory. GroupDao is being moved to SQLiteConnection and LongSparseArray, and the chunked path now goes through recursiveFetchLongSparseArray. So the callback's connection field, its function supertype and its invoke parameter must become SQLiteConnection and LongSparseArray<Any?>, or the callback will no longer fit where the DAO passes it.

fetchGroupsByCategory still takes LongSparseArray<Any?>, because its values are mutable lists, so mode 1 forwards the batch as is. fetchGroupsById now expects LongSparseArray<GroupEntity?>. Mode 0 therefore needs an unchecked cast, and I suppress the warning on invoke. Generics are erased, so the cast does no check at runtime. Its correctness rests on the by-id caller only ever handing in entity-valued arrays, which I should confirm. A test should use more than 999 keys in each mode and check that every key ends up filled after the chunks, by id and by category.